Loading records on the recover screen runs on a background thread. Because of that, progress updates need to hop back to the main thread, and the adapter is attached from a posted callback. The screen should load records in step with its own setup and attach the adapter once the records are in, without this cross-thread hand-off.

Right now RecordLoader.init starts a new Thread that calls loadData. It then posts to gsView's handler to call attachAdapter with the view's current adapter, cast to SectionedRecyclerViewAdapter. That hand-off is why BaseRecoverActivity.updateProgress checks Looper.myLooper against the main looper and re-enters itself through runOnUiThread. It also means the adapter comes from whatever gsView holds when the posted runnable fires, not from the activity's own adapter. I am making init just call loadData. setupPresenter in BaseRecoverActivity will call presenter.attachAdapter(sectionAdapter) right after init, so the activity hands over its adapter explicitly. With that, the looper guard in updateProgress and the Looper import can go, because progress now arrives on the thread that ran setupPresenter.

The obvious risk is that loadData now runs wherever setupPresenter is called. If that is the main thread, a large scan could stall the UI. I need to check where setupPresenter is invoked. I also need to check whether other RecordLoader subclasses or callers relied on init returning straight away or on the posted attach. A test should confirm that attachAdapter receives the activity's sectionAdapter only after loadData finishes, and that updateProgress still sets progressBar_gpve to the computed percent.